PhotoScanner keeps its own private helper for quietly closing the input streams used while decoding photo bounds and pixels. The OkGo IO utilities already in the project do the same thing. I'd like this duplicate removed so stream cleanup follows one shared convention and there is less local code to maintain.

PhotoScanner opens two input streams, boundsStream for the bounds pass and decodeStream for the actual decode. Each is closed in a finally block through a private static closeQuietly. That helper returns early on null and swallows IOException from close(). It is the only reason the class imports java.io.IOException. The project already depends on OkGo, and com.lzy.okgo.utils.IOUtils exposes closeQuietly. I'll call that from both finally blocks, then delete the private method and the now-unused IOException import. Other files are being tidied in a similar spirit around a shared RefreshHelper, so reusing a library helper fits.

One thing still needs checking: that IOUtils.closeQuietly accepts an InputStream, or a Closeable, and tolerates null. Either stream can be null, for example if openInputStream fails before assignment. If it accepts null, behaviour is unchanged. A test should decode a valid image URI and one that cannot be opened. It should confirm that no exception escapes from the finally blocks and that both streams get closed.